The refactored product details screen needs per-colour state that the Colour model does not carry. It has no selected or displayable flag, no login, shipping or online-stock restriction, no final-sale marker, no fit or measurement attributes, and no video data. Colour should carry all of these so the colours and sizes sections can show them.

Today Colour is a Serializable data class that ends at badges and attributes. Every descriptive field defaults to null or an empty list. The new colours and sizes sections work on whole Colour objects. ProductDetailsColours keeps a list of colours, and the sizes spinner and recycler sections pull SKUs out of a colour by its identifier. Those sections have no way to tell whether a colour is selected or displayable, needs login, or has shipping, stock or final-sale limits. They also have nothing to show for fit, measurement or video.

I'll append the new fields at the end of the constructor, each with a default: false for flags, empty lists, and null for videoTemplate. That way existing positional and named call sites keep compiling. Sku gets the matching subset alongside. I leave serialVersionUID alone because the change only adds fields. The mapping that fills Colour from the API still needs a look. A test should confirm that the defaults hold and that the mapper sets each field.